The 「山みくじ」 fortune dialog only shows the fortune's title and message and a close button. When drawing a fortune also wins cards, the player never sees which ones, so the rewards go by unnoticed. The dialog should list every card won, each with a short "new card" notice, above the close button, and show nothing extra when no card was won.

Right now ProfileDialogContent draws a rounded white SurfaceCard holding the fortune title in bold at 28sp, the message, and a primaryButton labelled 「とじる」 that runs DismissAction with selectedIndex, onSelect and 1. Nothing in it says which cards came with the fortune, though the caller probably already knows. The state the dialog shares with its dismiss action, onSelect, is where I'll read the won cards from: its value is treated as a list, and each element as an Entry. That way the dialog's signature stays the same and no new parameter has to be threaded in. The cost is that the caller must really put a list in there. A non-list value would fail the cast, so I still need to check every place that fills onSelect, and whether DismissAction resets it.

Between the message and the close button, I loop over that list. Each card gets the line 「あたらしいカードをゲット！」 followed by CardComposables.card for that entry. I give each card its own notice, not one shared heading, so that several wins read as separate rewards. An empty list just leaves the dialog as it is today. A test should cover zero, one and two cards: the number of notices and cards, their order, and that the close button still comes last and still dismisses.